Several collection helpers are called through short, unclear names such as j.e0.o_2.r, which hides what each call does and makes the list-mapping code hard to read and check. Calls should go to the standard Kotlin collection functions under their real names, with behaviour left exactly as it is.

In ToggleItem, both places that turn settingIds into pairs size the new ArrayList with j.e0.o_2.r(list, 10) and then fill it with pairOf(id, isChecked) or pairOf(id, Boolean.FALSE). The call is only a capacity hint, probably "the collection's size, or 10 if it has none". The name says nothing, though. Other classes use the same helper next to d0, m, L0 and I0, and those read as firstOrNull, mutableListOf, sumOfLong and sortedWith. I'll point every call at kotlin.collections.CollectionsKt under its real name.

Here that means collectionSizeOrDefault, written fully qualified because this file has no import I can reuse. Behaviour must not change. Capacity doesn't affect what the list holds, so a test should pin down only the contents. Ids [3, 7] with isChecked true should give pairs (3, true) and (7, true). The unchecked path should give FALSE pairs. A null settingIds should still send null to apply. The same renaming has to happen in the other classes that use o_2.